The attention search list adapter still types its shop data as the seller info model. Callers now hold seller details, so the adapter's constructor, its stored list and each row's shop no longer match what they pass in. The adapter should take and bind seller details so it lines up with the renamed model classes elsewhere, such as the pagination and specification models.

Today AttentionSearchAdapter imports SellerInfo, keeps a List<SellerInfo> shops, takes an ArrayList<SellerInfo> in its constructor, and reads a SellerInfo out of shops in getView. The local variable there is already named sellerDetail, so the code already treats the row as a seller detail. The model layer is moving to clearer class names, for example Paginated and Specification in the shop goods fragment. I'll switch this adapter to SellerDetail in the import, the field, the constructor parameter and the row variable. I'll keep the list by reference so notifyDataSetChanged still shows changes.

I'm not adding a conversion layer or keeping both types, because that would split the model and hide mismatches. A straight type swap keeps it simple. The getView comment says getManageMode, getFavourables and getQuickpays must not return null. That still needs checking against SellerDetail, to confirm it has the same accessors with the same non-null guarantees. Every place that builds this adapter must now pass an ArrayList<SellerDetail>, so those callers need to be found and updated. A test should bind a row from a SellerDetail that has favourables and quickpays, and confirm that the grid adapters fill and the item click opens ShopGoodsFragmentActivity.